The sign-out action looks up its confirmation toast text by a raw numeric resource ID and passes a bare integer as the toast duration. Neither tells a reader what string or duration is meant. It should refer to its string resource and toast length by name, so the code stays readable and maintainable.

Today SignOutAction calls signOut on the sign-in client and attaches SignOutListener instances for completion and failure. It then fetches the message with activity.getString(2131755208), logs it under the debug tag, shows a toast with duration 1, and restarts MainActivity with flags 335544320. The literal ID is the problem: it says nothing about which string it means, and it silently points at the wrong text if resource IDs ever shift. I'm importing the app's R class and using R.string.signed_out. The duration 1 becomes Toast.LENGTH_LONG, which has the same value, so the behaviour is unchanged.

The same cleanup is happening in the other toast and string call sites, so this file should follow the same pattern. The intent flags also stay numeric, which is a possible later cleanup. A test should check that signing out shows the signed-out text as a long toast and still relaunches MainActivity.